The native ad code in the enable-keyboard screen, and in the other keyboard setup screens, reads ad content through single-letter methods on NativeAd and its options builder. These calls are unreadable, and they do not match the documented Google Mobile Ads API. The ad-binding code should read headline, body, icon, call-to-action and media aspect ratio through the SDK's named public methods, so it is clear what each call does.

Right now `populateNativeAd` in this activity fills the headline from `nativeAd.c()`. The body comes from `a()`, the icon from `d()` and its drawable from `d().a()`, and the call-to-action text from `b()`. The ad loader sets the aspect ratio with a second `.a(mediaAspectRatio)` on `NativeAdOptions.Builder`. These names say nothing about which field they return, and nothing guarantees they line up with the public API. The fix is to call the documented accessors: `getHeadline`, `getBody`, `getIcon().getDrawable()`, `getCallToAction` and `setMediaAspectRatio`. The null checks and visibility toggling stay as they are. A hidden body, icon or button still gets GONE, and the CTA is still registered only when it is shown.

The `.a(true)` on the builder probably sets video options, but I'm not sure which setter it corresponds to. Rather than guess, I'll leave it and revisit it separately. The sibling activities (SetKeyboard, SettingDashboard, MainActivity) repeat the same binding and interstitial callbacks, so they need the same renaming. That includes replacing `FullScreenContentCallback.a()` with `onAdDismissedFullScreenContent` and adding the MediaView and AdError imports. A test, or a manual check with a test ad unit, should confirm that each view shows the matching field. It should also confirm that null body, icon and CTA hide their views.